A clickable row has a ConstraintLayout root and three child views: left, right and bottom buttons. Nothing wires a click listener to them, so taps on the row or its buttons do nothing. The listener stored under "onClick" should reach the root and all three children, so the whole row responds.

ButtonHolder currently exposes its root and the three children `first`, `second` and `third`, aliased as `leftButton`, `rightButton` and `bottomButton`. The class comment says the children share the root's behaviour, but no code hands any of these views a listener. I am adding a `setProperties` method that calls `setOnClickListener` on the root and on each child with the same `onClickListener`, which I import from `app.analytics.event`. The doc comment on the method describes it as the listener stored under "onClick". I have not checked how that value is produced. I should look at whether it is a stable object or a getter that builds a new one on each access, and whether it can be null.

I wire all four views explicitly rather than relying on clicks falling through to the root. A child View that has a listener of its own would swallow the touch, so setting the same listener everywhere gives consistent behaviour. Callers still need a look to make sure `setProperties` is actually invoked after the binding is created. A test should click the root and each of the three children and check that the stored listener fires every time.